In the date picker, when the day wheel is on the 31st and I switch to a month with fewer days (for example April, or February), the picked day falls past the end of the month. Confirming should then give that month's last day, such as 30 April or 29 February 2024.

When the year or month wheel changes, SelectTimeActivity builds a new days array for that month and sets it as the day wheel's adapter. It then reads day back from days[wv_day.getCurrentItem()]. Nothing brings the kept day and dayCurrent into the new range first. So a day of 31 stays past the end of the array when the month only has 30 or 29 days. The fix is to clamp before the adapter is swapped: if day > days.length, set day to days.length and dayCurrent to days.length - 1. Clamping to the last day seems more natural than resetting to the 1st. I still need to check that the wheel's current item actually follows dayCurrent.

The test drives the wheels directly. It sets the year to 2024 through index 44 plus the offset from the current year, then January, then index 30 for the 31st. It switches to April and expects "2024-4-30". It then switches to February and expects "2024-2-29", which covers the leap-year last day on a second clamp.